The wallet screen has two lifecycle problems. The static handler that other code posts messages to keeps pointing at an activity after it is destroyed, so pending messages can reach a dead screen and keep it from being freed. Also, once the referral card is hidden because there are no referrals, it never reappears when referrals are later stored. Both should behave correctly.

The activity assigns a new Handler to the static `handler` field in onCreate, so messages go to the most recently created instance. Nothing clears the field when that instance is destroyed, so queued or late messages still target a finished activity, and the static reference probably keeps that activity in memory. Separately, the method that reads the stored wallet model sets `cvReferrals` to GONE when the referral list is empty. The non-empty branch sets the adapter but never makes the card visible, so after one empty read the card stays hidden for good. The fix there is to set View.VISIBLE in the non-empty branch.

For the handler, I'll keep a per-instance reference to the handler this activity created. In onDestroy I'll remove its callbacks and messages. I'll null the static field only if it still equals this instance's handler. If a newer instance already replaced it, as when a second instance is created before the old one's onDestroy runs, clearing it unconditionally would cut off the live screen. Callers of the static `handler` now may see null after destruction and probably need a null check; that still needs a look. Tests should cover the empty-then-non-empty referral case and the overlapping-instance order.